ValueOptional's or, orElseGet and orElseThrow accept only the project's own ValueGetter interface. Callers holding a java8.util.function.Supplier, such as a lambda or one of the stream supplier classes, can't pass it directly and must wrap or convert it. These methods should accept a Supplier, the same type the rest of the stream code uses.

Right now ValueOptional takes a ValueGetter in or, orElseGet and orElseThrow. It only ever calls get() on it: it returns the supplied optional, the fallback value, or the exception to throw. The supplier classes (ConstantSupplier, HashMapSupplier, the array and list suppliers, the find-sink suppliers) implement ValueGetter. OptionalInt's and OptionalLongCompat's orElseThrow take a ValueGetter too. The project keeps its own supplier-like interface next to the library's java8.util.function.Supplier. That split is the friction. I could add overloads that take Supplier and leave the ValueGetter ones in place. But a lambda argument matching both single-method interfaces would probably be ambiguous, so I would rather switch the parameter type outright. The generic bounds stay the same (? extends T, ? extends X, and ? extends ValueOptional<? extends T>).

This is a signature change, so every caller that passes a ValueGetter has to move along with it. That is why the concrete supplier classes should implement Supplier and their getInstance/of/instance factories should return Supplier. OptionalInt and OptionalLongCompat get the same parameter change. Whatever still refers to ValueGetter needs a look. A test should show that a plain Supplier lambda works in each of the three methods. On an empty optional it should give the fallback value, or throw exactly the supplied exception. On a present optional it should not call the supplier for orElseGet and orElseThrow, and or should return this.